On a day that has events, the main day view builds its own "+" button separately from the one in the empty state. The two can drift apart in look or behaviour. Both should be the same "+" that adds an event, with no duplicated setup.

In `ContentScreens.dayView`, the add action is written twice. It appears once as a lambda passed to `ScheduleSectionContent`, and again as a hand-built `Button` with text "+" whose click listener calls `handler.add()` directly. That second button is added below the list only when `events` is not empty, because the empty state in `ScheduleViews` already draws its own "+" from `onAdd`. Any change to how the add button is built would have to be made in both places.

I want to pull the button code in `ScheduleViews` out into a public `addButton(Lambda0, Composer)`. The empty state will call it, and so will `dayView`. In `dayView` I'll keep a single `add` lambda and pass it both to `ScheduleSectionContent` and to `addButton`, so both routes run the same callback. The `isEmpty` check stays as it is, so there is still only one "+" per screen. With that, the `Button` import goes away here and the `Color` import goes away in `ScheduleViews`. On the test side, tapping "+" on a day with events should still open the add flow. The tests that set up the "Zahnarzt" event should share one setup helper.